When a sign block is added, the 8-byte length prefix it gets is wrong. For a 10-byte payload it stores 26, larger than the 22-byte record. The prefix should count only the id and the payload (14 in that case), so the block list can be parsed again correctly.

Right now addBlock allocates a buffer of payload + 8 + 4 bytes and writes the little-endian length prefix as the buffer length plus 4. That value is too big. It counts the 8-byte length field and adds 4 bytes that don't exist. Any reader that uses the prefix to skip to the next record would go past the end of the record. The prefix should describe what follows it, meaning the 4-byte id and then the payload. That is the buffer length minus 8, or payload + 4. I'll derive it from newSignBlockData.length so the allocation and the prefix can't drift apart. I'll also fix the doc comment, which currently documents 26.

The replace-in-place or append behaviour stays as it is. A test should add a block, re-add the same id with a 2-byte payload, and check three things. The list keeps its two entries with the channel id first. The record is 14 bytes. It begins with length 6 followed by the id. Other places that build records by hand probably need a look too.